The exception classes in the assessment package use two-space indentation, unlike the four-space style the codebase is moving toward. Reindent ResponseValidationException to four spaces, with no behavioural change, so the exception hierarchy reads consistently and later diffs stay clean.

ResponseValidationException extends AssessmentException and carries one ErrorMessage built from its message key. The constructor wraps it in Collections.singletonList, and the overridden getErrors returns that list. The logic is fine; only the two-space indentation is out of step. The sibling classes AssessmentException, ValidationErrorsException and AppException are getting the same four-space treatment at the same time, so this file has to move with them. Otherwise the hierarchy stays mixed. I keep the formatting change whitespace-only. I leave serialVersionUID at 1L, keep the field final, and don't reorder members or touch the surrounding Javadoc and imports.

One thing I notice is that other files, such as ResourceImportable, are being reindented with tabs rather than spaces. The project's intended style probably still needs a look. There is nothing new for a test to pin down. Existing tests around throwSpecific and getErrors should pass unchanged, and a compile plus the current suite is enough to confirm that nothing moved.